In the message centre, the push and homework pages keep showing their unread counts in the page titles after I have opened those pages and seen the messages. The count only goes down as single messages are read, so the badge stays high even after I have looked through everything. Showing the push or homework page should count as reading its messages. The title count should then clear, and the list should show the messages as read. System notices should keep working as they do now: they are read one at a time.

Right now MessageActivity builds the three pages: system notices, push messages and homework messages. It calls getUnreadMsg once in onCreate and, through onSuccess, fills each page title with its unread count via setUnread. Nothing happens when the user moves between pages. The pages call getUnreadMsg only after a single message is read, so a page the user has looked over keeps its count. That is the whole complaint: viewing the page is not treated as reading it.

The fix I want is to mark the shown page's messages read in one batch request. That applies to the push and homework pages only, and only when that page currently has a non-empty unread marker. I keep the ViewPager as a field, because both the page listener and setUnread need getCurrentItem. A readShownPage helper skips PAGE_SYS, since notices are read one by one through their own detail flow. It also skips pages whose unread entry is empty. For the others it calls mPresenter.readMessageBatch with the push or work message type from CommonApiInterface. I still need to check that the presenter method and the MSG_TYPE_PUSH / MSG_TYPE_WORK constants exist with the types the server expects: 2 for push and 3 for homework, per the class comment.

There are two triggers. The first is onPageSelected, through a SimpleOnPageChangeListener. That listener does not fire for the page the activity opens on, and the counts arrive asynchronously anyway. So the second trigger is in setUnread: when the count being set belongs to the current page, I call readShownPage. That covers the first load, and also a count that arrives after the user has already swiped to the page. I prefer this to having each fragment fire the request from its own visibility callbacks. The activity already owns the presenter and the unread state, so it can avoid a request when nothing is unread.

When "appapi/message/readMessageBatch" succeeds, I post an EventCustom tagged "2" on the simple EventBus so the pages can refresh their lists as read, and I call getUnreadMsg again so the titles update. I still need to check that PushMsgFragment and WorkMsgFragment subscribe to that event, and that "2" is the tag they act on. If they don't, the badge would clear while the rows still look unread.

There is a loop risk. The refresh after a batch read leads back into setUnread, and for the current page that calls readShownPage again. This ends only because a count of 0 or null turns unread[page] into an empty string, which the emptiness check skips. If the server ever still reports unread after a batch read, the activity would keep requesting. That is worth watching, but the normal path stops. Another edge case is that setUnread can run for a page before viewPager matters. It is assigned before getUnreadMsg is called, so it is set by the time any response arrives.

A Robolectric test in the My tab suite should pin this down. Opening the message screen with unread push messages should issue a batch read for the push type and leave that title without a count. Swiping to the homework page should do the same for homework. The notices page should never trigger a batch read. A page with no unread messages should not send a request. Because the test server's data is shared, the test should restore the message lists it changes.